The playlist screen still parses web service responses straight from the raw SOAP object. Other screens, such as the latest-songs one, are moving to JSON-based model parsing. This screen should build its playlist list the same way, so that all models share one input format.

When the request succeeds, the listener in MyListMeFragment builds a PlayListsList directly from the SoapObject. It assigns the result to the shared MyListsFragment.myPlayLists, refreshes, and hides the progress bar. The models are probably changing to take JSON instead of a SoapObject, the way SongList does in LatestSongsMeFragment. If so, this call site has to convert the response first or it will no longer compile. I'll route the response through the shared SoapJson.toJson helper instead of writing conversion code here. Keeping one converter means every screen handles the SOAP-to-JSON mapping the same way.

The rest of the flow stays as it is. The shared field still gets a new list object, and refreshMyPlayLists still hands that new reference to the adapter. I still need to check how PlayListsList handles an empty or single-item response after conversion. A test should show that a response with several playlists yields the same list contents as before.